When an artist I follow is live, her coming schedules give no hint of it. On the schedule list from the toolbar's schedule button, and on a schedule's detail page, I can open the schedule, subscribe to its notice, or edit it if I wrote it. I cannot get from the schedule into the artist's live room. When the artist behind a schedule is broadcasting right now, her schedule row and its detail page should show that and let a listener enter her room directly, the same way other screens open a live broadcast. Schedules whose artist is not live should look and behave as they do today.

Today `load()` in ScheduleFragment asks the API for the first page of schedules, with `PAGE_SIZE` as the page size. `show()` groups them by day into a header per day followed by one row per schedule. Each row is a `LiveRowModel` keyed on the schedule alone, and its binding gets the data, title, time, writer flag, subscribe state and click listeners. Nothing in the row knows whether the artist is broadcasting, so neither the list nor the detail page can offer an entry into a room.

The liveness has to come from somewhere. The artist page probably already reads a room id from the artists' statistics, so I will build one helper on ApiClient in the schedule package's shared file. It takes the schedules, collects their distinct artist ids and calls `getStatistics("artists", ids)`. It returns a map from artist id to room id, including only artists whose statistics carry a room. Two edge cases matter here. An empty id list should skip the network and return an empty map. An error should also yield an empty map, so a failed statistics call degrades to "no one live" rather than an empty schedule list.

In the list I chain this after `getSchedules` with a `flatMap`, then pass both the schedules and the map into `show` and `row`. The model key becomes the schedule paired with its room id. That way a schedule whose artist goes live or offline re-binds, instead of being treated as unchanged. The binding gets `roomId` and an `enterOnClick` that calls `notifierManager().requestLiveBroadcast(id, schedule.imageUrl)` when there is a room, reusing the app's existing way of opening a broadcast. The detail fragment does the same for its one schedule and stores the room on its binding. Both layouts need the new `roomId` and `enterOnClick` variables and a button shown only when `roomId` is non-null. The class comments should mention the new action.

A Robolectric test should pin the whole path down. Mira opens a broadcast, and a different account logs in and opens the schedule list. The test waits until her row's `getRoomId()` equals that broadcast's id. It then opens the detail, clicks the enter control, and checks that the next started service carries a `LiveBroadcast` extra with the same broadcast id.